Callout boxes lose their see-through look. While a callout is drawn, its fill paint is set to the callout's full alpha, so at full life the box background comes out opaque and hides whatever sits behind it. The box should stay translucent and still fade out with the callout. Any bitmap drawn inside the callout should keep fading exactly as it does today.

Right now the frame code computes intAlpha as alpha * 255 and gives that same value to both fillPaint and strokePaint before drawing the path. The fill was meant to be translucent, but setting its alpha every frame overwrites whatever translucency the shared paint started with. A live callout therefore paints a solid box. I'll scale the fill's alpha by 0x88 instead, so full life gives 0x88 and the fill fades to zero along with everything else. The stroke keeps intAlpha.

There is a catch. The centred bitmap is also drawn with fillPaint, and it should fade at the text's alpha, not at the box's reduced one. So before drawBitmap I'll set fillPaint back to intAlpha. Because these paints are static and shared between instances, they get reset every frame anyway. After drawing, the paint is left at the bitmap alpha, which is harmless for the same reason.

A test should check that after a full-life frame of a text callout, Callout.fillPaint.getAlpha() is 0x88.